Throughout the Android code, view lookups still carry explicit casts on findViewById results. This includes the ViewHolder setup in DeviceListAdapter.getView. The casts are redundant noise that lint flags. They should go so lookups read uniformly and stay easy to maintain, with no change in behaviour.

In DeviceListAdapter's getView, when convertView is null I inflate listview_device_item and fill a fresh ViewHolder. Each field is filled by casting the findViewById result: imgDevIcon and imgAddDev to ImageView, tvDevName and tvMacAddress to TextView. Since findViewById became generic, the target type is inferred from the holder field's declared type. That makes the casts redundant. The same pattern runs through the activities, fragments and the other adapter, so I'm removing it everywhere rather than in this one file. The bare Intent.getParcelableExtra cast in DeviceNameSettingsActivity is also generic and goes too.

The behaviour should be identical. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment rather than an explicit cast. The holder field types therefore have to stay as they are. The ViewHolder reuse path through getTag keeps its cast, because getTag is not generic. A check that the device list still inflates and binds rows is enough.